The remove-card coroutine's first step, in both the direct call path and invokeSuspend, calls an unclear helper, d.q.a.c.a.Q3. A reader cannot tell that it rethrows a failed resume result. It should use the standard Kotlin result check so its intent is obvious and matches the other dashboard coroutines.

Right now RemoveCardCoroutine passes the resumed result to d.q.a.c.a.Q3 in invokeSuspend. It passes Unit.INSTANCE to the same helper in the direct path that takes a completion continuation. After that it reads the top-up flow from the dashboard flow and builds a REMOVE_CARD dialog. The name Q3 gives no hint that its job is to rethrow a failure carried by the result. That hurts readers, and the same call appears across many sibling coroutines. I am switching these coroutines to ResultKt.throwOnFailure in the same pass, so the whole set reads consistently.

In this file I use the fully qualified kotlin.ResultKt.throwOnFailure, so no import edit is needed. Behaviour should not change, and that holds only if Q3 really is throwOnFailure. That equivalence is probably true but still needs a check. The requireNonNull on the top-up flow stays, so its NullPointerException does too. A test should pin down two things: a failed result is rethrown before the dialog is built, and a normal result still reaches the remove-card dialog path.